In FulfillmentInsertTask, the constructor parameters and the locals in run() have placeholder names (str, str2, str3). A reader cannot tell which value is the fulfillment id, which is the name and which is the default flag without tracing each one to its field or to the ContentValues key. The names should say what each value is. Behaviour must stay the same.

The constructor takes a FulfillmentCallback and three strings named str, str2 and str3, and assigns them to fulfillmentId, fulfillmentName and isDefault. In run(), the fields are copied into locals reusing those same placeholder names. Those locals are then put into ContentValues under "fulfillment_id", "fulfillment_name" and "Full_isdefault" before the insert into the "fulfillment" table. Nothing is broken. The only cost is readability: the order of three same-typed String arguments is easy to get wrong, and opaque names hide that order. I will rename the parameters and locals to match the fields they feed. The constructor then reads as this.x = x, and each put call shows what it stores.

I could drop the locals and put the fields straight into ContentValues. I keep the locals anyway, so the edit stays a pure rename with no change in structure. Parameter names don't affect the signature, so callers need no changes. The column keys, table name, the insert call and the finally block stay untouched. A test would only need to confirm that a constructed task still inserts id, name and default flag into their matching columns.